Computing the maximum number of segments over sampled rays in the sub-grid crashes with a NullPointerException whenever a requested ray path is unavailable. The method should ignore missing rays, just as point collection in getPoints already does, so the computation finishes for incomplete ray data.

In the sampling loop of IbstSubGrid, each shot index numTir is derived from firstTir and nbTir, and raypart.getRayPath3D(numLig, numRaf, numSeq, numTir) is called. The result is then passed straight to ray.getNbSegments() to update maxNbSegments. getRayPath3D can evidently return null, because getPoints already guards against that. Here nothing does, so one missing ray is enough to throw and abort the whole scan.

The smallest fix that matches getPoints is to add a null guard to the existing comparison, so a missing ray does not contribute to maxNbSegments. I considered a separate continue, but combining the check with the comparison keeps the loop's shape unchanged. One edge case: if every sampled ray is null, maxNbSegments stays at its initial value, and whoever reads it should tolerate that. A test should have getRayPath3D return null for some indices and check that no exception is thrown and that the maximum is taken only over the non-null rays.